In the push notification handler of MessagingService, the EBD and devotional branches store their payload IDs in local variables named after other content types (prayer and bulletin). Behaviour is correct, but the names mislead anyone reading or extending the notification routing. The variables should be named after what they actually hold.

In onMessageReceived's branching, the "id_ebd" case reads remoteMessage.data["id_ebd"] into a local called idOracao. It then passes it as slug to createNotificationIntent for EBDActivity. The "id_devocional" case does the same into idBoletim for DevocionalActivity. These names were probably carried over from the prayer and bulletin branches when those blocks were copied. Because they are locals scoped to each when branch, nothing breaks. A reader, though, could easily think the wrong key or activity is being wired up, and that is the risk when someone adds another notification type by copying a block.

I'll rename them to idEbd and idDevocional and update the slug argument in each block. I won't restructure the branches into a shared helper. That would be a larger change than this naming fix calls for. The keys, activities, notification types and refreshToken calls stay exactly as they are, so no behaviour changes and no other file is involved. A test isn't really warranted, but an existing routing test, if any, should still see the same slug reach each activity.